The SCA auth view model's LiveData fields (errorEvents, stepEvents) are updated through the opaque `l(...)` call, which leaves it unclear how and on which thread values reach observers. Events should be posted in the usual, readable LiveData way, matching the callback code that drives this view model.

Today ScaAuthViewModel sends its error and step events with `errorEvents.l(...)` and `stepEvents.l(...)`. This happens in three places: when the passcode is incomplete, when proceedToStep gets a null or empty contacts adapter, and when proceedToStep emits the list of remaining steps. The single-letter method name is unclear. It hides whether the value is set synchronously or posted to the main thread. ScaViewModelCallback does the same thing on errorEvents and authCodeEvents, so I am switching both to postValue. That keeps the whole SCA flow consistent. I am not using setValue, because some of these paths can probably run off the main thread, such as the callback that handles the verification response. postValue is the safe choice in that case.

One edge case needs care. postValue delivers asynchronously and merges rapid writes, so only the last value wins. A caller that posts twice in a row would drop the first event. authResultState already uses setValue, and I am leaving it alone. Tests should check that an empty adapter produces an ErrorModel whose dismiss flag is true, that an incomplete passcode produces the sca_verification_enter_full_passcode message with the flag false, and that the remaining steps reach stepEvents observers. A test executor rule should be used so posted values are delivered.